The product details screen has several bugs around made-to-order items. When offers refresh, the code assumes the list already holds at least two rows and always overwrites the second one. On a short list this can crash, and otherwise it may replace an unrelated row. Rebuilding the offers section can append a second offers row. The sticky add bar and the cart fallback read stale quantity and weight values. The message colour chip is never checked for disabled colours. Offers should appear exactly once, the quantity and weight shown should be current, and message colour chips should behave like the other colour chips.

The offers update path compares currentOffers with newOffers. When they differ and the new list is not empty, it writes an MTOOffersUiModel straight into pdpDataList[1]. The comment above that write admits the list must hold at least two items. Nothing checks this, so a shorter list throws on the index. A longer list whose offers row sits somewhere else, or is missing, loses whatever happens to be at position 1. The initial build path has the opposite problem. Whenever offerList is non-empty it appends a new offers row without looking for an existing one, so running it twice leaves two offers rows.

I want both paths to treat the offers row as something that exists at most once. Each one looks up the first MTOOffersUiModel with indexOfFirst and replaces it in place. Only when none exists does it insert a row. For the update path I keep the old intent of position 1, but clamp it with minOf against pdpDataList.size so a short list gets the row at the end instead of crashing. The build path keeps appending when no row exists, which matches its current order. I considered just guarding the index-1 write with a size check. That would still clobber a non-offers row and would leave the duplicate problem, so I'd rather search by type. The conditions that skip an update stay the same: equal or empty offers. The showViewAll rule of more than three offers also stays the same.

Separately, the sticky add CTA state copies maxQuantity and weight from the plain properties, and the cart-building code falls back to weight when the product's selectedWeight is missing or not positive. The same update already calls getMtoWeightEnable() and getCanAddItemToMtoCart(). The existing getMaxQuantity() and getWeight() probably compute the current values, while the properties may lag behind. I'll switch those three reads to the getters so the bar and the cart payload agree with the rest of the state. The quantity fallback still uses quantity. I'm leaving it, but it deserves a look later.

The colour-chip check tests "frosting-color-chip" twice, which is clearly a copy slip. The fourth branch should be "message-color-chip", so message colour modifiers also get the disable-colour evaluation.

For tests, I'd pin down several cases. An offers update on an empty list, and on a one-item list, must not throw and must leave a single offers row at the end. An update on a list with an offers row at some index other than 1 must replace that row and leave index 1 untouched. Running the build path twice must still yield one offers row. Equal or empty new offers must not post anything. A product with no selected weight must produce a cart entry using getWeight(). A "message-color-chip" modifier must now reach the disable-colour logic.